Many of the UI classes wrap calls in casts that do nothing. `findViewById` results get cast to `View`, and items taken from generic lists get cast to the type they already have. This adds noise and triggers redundant-cast warnings. The cleanup should remove these casts everywhere without changing behaviour.

In SCUScanningView's setup, `resultView`, `cancelButton` and `contentView` are each assigned `(View)findViewById(...)`. `findViewById` already returns a `View`, so each cast is an identity cast. It compiles to nothing and only clutters the code and raises lint warnings. The null check on `cancelButton` and the click listener wiring stay exactly as they are. I remove the casts and leave the assignments to the same fields.

The same pattern appears across the project: `(View)` on `findViewById` in HomePageGroupLayout, SCUPrepareView, SCUStateItemFinishCardChild and SCUScanFinishedView. There are also casts on items from generic lists in the pager adapters, TXActionBar and AppDetailActivity, and a `(float)` around an expression in AppDetailActivity. I drop the `(float)` only if `contentWidth / (density * 660)` is already a float, which still needs a look. If it were a double, removing it would change the arithmetic. Casts to more specific types such as `TextView` must stay. No new test is needed beyond compiling and checking that the screens still bind their views.